The avatar repository and several Retrofit service interfaces declare their return types as `io.reactivex.e_2`. That name is unclear and is not the RxJava `Observable` that callers and the rest of the networking layer work with. It makes the signatures hard to read and probably keeps these types from resolving against RxJava. Every request method in these places should be declared as returning a standard RxJava `Observable`. Each method must keep today's behaviour: the same result checking, the same scheduler and the same raw-versus-mapped result shape. Callers should be able to use the methods without casts or workarounds.

Every public fetch method in AvatarRepository declares its return type as e_2, imported from io.reactivex. Examples are autoAuditText, fetchGreetings, fetchNewListing, fetchModelAbilityList, fetchAvatarList, fetchAvatarListByType, deleteHeadMask2, getNewYearResult, generateFacial and auditPhoto. The KDoc at the top of the object also speaks of "Methods returning e_2". The mapped bodies are ordinary RxJava chains: createService, then map(DataCheckFunction()), then subscribeOn(Schedulers.io()). That shape only makes sense if the type is RxJava's Observable. I can't tell what e_2 is meant to be. It is not a name RxJava exposes in that package, so these signatures probably don't line up with what the service interfaces actually produce.

The fix is to declare io.reactivex.Observable wherever e_2 appears. In this file that means the import, the KDoc wording and each function signature. I'm not wrapping or converting anything. The value each method returns comes straight from a Retrofit service call. The honest fix is to name the type those calls really produce, not to add an adapter layer or an alias that keeps the unclear name alive.

The repository can't change alone. Its return types have to match what the service interfaces declare. INawaApi, which every method here calls through, probably declares e_2 as well and needs the same edit. The same pattern appears in IVideoChatApi, IChatUserApi and IStApi. IVideoChatApi and IChatUserApi use the fully qualified io.reactivex.e_2 inline. IStApi imports e_2. I'll sweep all of them, including the @GET, @POST and @FormUrlEncoded methods, so that Retrofit's RxJava call adapter sees a return type it recognises. I also need to check callers across the project for any remaining e_2 references in local variables or lambdas and update those too.

Behaviour must stay exactly as it is, and the doc comments describe the distinctions I must keep. The mapped methods go through DataCheckFunction and subscribe on the IO scheduler. getNewYearResult, generateFacial and auditPhoto return the raw HttpResult with no mapping and no scheduler. deleteHeadMask2 subscribes on IO but skips DataCheckFunction. fetchModelAbilityList goes through NEW_APIA rather than APIA. fetchAvatarList and fetchAvatarListByType use USER. None of these chains or service choices should move. Only the declared type changes. The generic arguments stay the same too, including IHttpResult versus HttpResult and nullable payloads such as NewYearResultMo?, Boolean? and List<NawaAvatarMo?>?.

One edge case is Kotlin's view of the Java interfaces. Once INawaApi returns Observable<HttpResult<...>>, the raw-returning methods must still type-check against HttpResult<X?>. The mapped ones must still type-check against IHttpResult<X> after DataCheckFunction. If the Java side declares non-null generics, the nullable Kotlin declarations should still be accepted through platform types, but I'll confirm that compiles. The interfaces with HttpResult<Void> or HttpResult<Object> payloads only change in their wrapper type.

For testing, the main check is that the project compiles with no e_2 left anywhere. Beyond that, a small unit test against a mocked INawaApi would pin down the distinctions the comments promise. fetchGreetings should return an Observable that applies DataCheckFunction, so a failing result code should surface as an error. generateFacial should pass a failing HttpResult through untouched, since it has no mapping. deleteHeadMask2 should run its subscription on the IO scheduler. Checking the declared return type through reflection on one or two interface methods would also guard against the unclear name creeping back in.